The reclaim, emergency and availability dialogs still cast the first entry of the response's result and error lists to String, as if those lists held raw objects. Those casts are noise. The dialogs should read the messages directly, with the same messages and the same fallbacks as today.

In ReclamoPendienteDialogFragment, the response handler takes the first element of getDatos() or getErrores() on the ReclamarHorasResponse, casts it to String, and passes it to listener.onFisnishDialog along with the contract name, comment, date and new entry and exit times. The casts were probably needed when the response's list getters were raw or typed as Object. Now those getters probably return lists of String, so the casts are redundant. I drop the casts rather than add wrappers or conversions, and I adjust the comment that mentions the cast. The null and size checks stay exactly as they are. So do the TRUE/FALSE flags and the fallback branches.

The same pattern appears in ReclamoDialogFragment, EmergenciaDialogFragment and DisponibilidadDialogFragment, so I clean up all four together. I still need to confirm each response class really declares List<String>. If any of them does not, removing the cast breaks the build. Behaviour does not change. A test should check that the first data or error message reaches the listener or Toast unchanged, and that empty lists still hit the fallback branches.